The Kotlin data managers and view models still reach the API layer and base view model through Java-style getter calls such as `apiManager.getHomeService()`, `getMainService()`, `getHomeDataManager()`, `getToken()`, `getTz()` and `getUserId()`. That reads poorly in Kotlin and ties every call site to accessor methods rather than properties. If those accessors are turned into plain properties, the calls stop compiling. The home, leagues and bankroll-follow code should use Kotlin property access. Every request must keep the same service, endpoint, argument order and URL contents.

HomeManager is a thin wrapper around two services on `apiManager`. The home-related calls go through `getHomeService()`: top favourites, outsiders, BTTS, over, report summaries, bankroll follow and notification toggles, alert mode, the pro home button, value lookups and bankroll info. The league, home-info and match calls go through `getMainService()`. Each method only forwards its arguments and returns the `Observable` unchanged. The same pattern appears in LeaguesDataManger. The view models call `getHomeDataManager()`, `getDataManager()`, `getToken()`, `getTz()` and `getUserId()` from BaseViewModel.

The problem is not the behaviour of these calls. It is how they access members. Kotlin already exposes a getter as a property, so `apiManager.homeService` means the same as `apiManager.getHomeService()` while the accessor is a Java getter. Once the accessor is declared as a Kotlin property, though, the explicit getter form no longer resolves from Kotlin callers. Switching every call site to property syntax works in both cases and matches the rest of the Kotlin code. I still need to check how ApiManager and BaseViewModel declare these members, to confirm the property names are exactly `homeService`, `mainService`, `homeDataManager`, `dataManager`, `token`, `tz` and `userId`.

I could leave the getter calls in place and add explicit `getX()` functions next to the properties. That would keep two ways to reach the same thing and would clash on the JVM with the generated getters. A mechanical rename at each call site is smaller and leaves nothing redundant. I am deliberately not restructuring HomeManager itself, for example by injecting the services. Doing that in the same pass would hide the one real question, which is whether each call still reaches the same endpoint.

A few spots need care so nothing drifts. `getMatchByLeague` and `getMatchTennisByLeague` pass `userID, token, leagueid` ahead of `sport, date` to the service. The comments say the two orders must stay aligned, so I only change the receiver and leave the argument list exactly as it is. `getApiValue` passes nullable `date` and `sport` through unchanged, and that stays. In the view models, the URL templates interpolate token, timezone and user id. Replacing `${getToken()}` with `${token}` and so on must produce identical query strings, with no extra formatting. I also need to make sure no local variable or parameter named `token`, `tz` or `userId` shadows the inherited property in those functions. In BKFollowViewModel the URL is built with string concatenation, and the same concern applies.

Beyond HomeManager, the same rewrite is needed in LeaguesDataManger, HomeViewModel, BKFollowViewModel and the home fragment. It is also needed in any other Kotlin caller of these accessors. I'll search the project for remaining `getHomeService()`, `getMainService()`, `getHomeDataManager()`, `getDataManager()`, `getToken()`, `getTz()` and `getUserId()` calls from Kotlin sources so none are left half-converted. Java callers, if any remain, can keep using the getter names that Kotlin generates.

The behaviour to verify is that nothing changes on the wire. A test can mock the home and main services, call each HomeManager method, and assert that the matching service method gets the same arguments in the same order. The two match-by-league methods are the most important, because they reorder arguments. For the view models, a check that the built URL for top favourites, outsiders, over and user-follow still contains the expected `token`, `tz` and `userid` values would pin down the interpolation. Beyond that, a clean compile of every touched Kotlin file is the main signal.